The sender nonce length is a bare 16 written separately in each request-building method of EventServerTransaction, and the same literal recurs in the sibling CMP key transaction. The nonce size should have one shared definition, so every request uses the same value and a future change happens in one place.

Each request builder in EventServerTransaction starts the same way. It allocates senderNonce as a new 16-byte array, fills it from random, and clears recipNonce. It does this in three separate places. CmpKeyTransaction repeats the 16 in its own builders and also hardcodes a 10-byte PBM salt. Both classes extend PkixCmpTransaction, so I'll have them read a shared NONCE_LENGTH, which probably belongs in or reaches through that base class. I need to check that it exists with value 16 and that SALT_SIZE equals 10, so that no wire format changes. I'd rather reference a shared constant than add a private one in each class, since a per-class copy could drift again.

Behaviour must stay identical, and a test should pin that down. Every outgoing header should carry a 16-byte senderNonce and no recipNonce. The comment that says "16-byte" stays accurate only if the constant keeps that value.